Piccolo shows no character art in Dragon Ball FighterZ. Both the full-crop picture and the bar picture come up empty, because the default-image lookups store him under a misspelled key that never matches the "piccolo" name FindCharacter accepts. He should get the same full-crop and bar images as every other fighter.

In UserData, DBFZ_DEFAULT_IMAGES and the bar-image map are keyed by the file-style names from DragonBallFighterZUtils. The javadoc already flags one exception: the key is spelled "piccalo", while FindCharacter accepts "piccolo". So any lookup with the name the rest of the app uses misses, and Piccolo ends up with no default image. The simplest fix is to rename the key to "piccolo" in both maps and leave the values alone. The drawable names themselves, dbfz_full_crop_piccalo and dbfz_bar_piccalo, keep the old spelling. Renaming those resources would ripple into the resource files and anything else that references them, and that buys nothing here. Once the maps match, the javadoc exception no longer applies, so I trim it.

Other code might still look up "piccalo" on purpose, so I need to grep for that spelling. Saved user preferences keyed by the old name probably need a look too. A test should check that both maps return the expected drawable name for "piccolo", and that "piccalo" is no longer a key.